Drawable loading for icons is spread across several differently named DrawableLoader helpers in different packages. ToolsCard depends on one of them and on ActionItem from an items package that is moving to a menu package. Icons should load through one standard call, and the card should keep binding correctly after the move.

ToolsCard.bind gets its icon drawable by passing item.getIconResId() to DrawableLoader.loadDrawable from app.res. It also imports ActionItem from app.items. Other classes use loaders with the same name from app.resources, app.loader and app.graphics, plus a DrawableProvider. That leaves several parallel wrappers doing one job. ContextCompat.getDrawable from androidx already handles resource lookup across API levels, so I will call it directly instead of merging everything into one more in-house helper.

In ToolsCard, ActionItem now has to come from app.menu. The signature of bind and the calls to getIconResId and getLabel stay the same. The same swap happens in SettingCard, PlayerChooser and PlayerControlsFragment2. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. setImageDrawable accepts null, but I will probably still check how the old loader treated bad ids. A test should bind an ActionItem and assert that the icon drawable is non-null and that the label is set.